In SalesCounterBillTest, the test for Ctrl+Left (a form's Back) on the customer and doctor New Name forms uses its own private helper. That helper only checks that the node is shown. Unlike the shared key helper the other tests use, it does not check that the node is held under the roots or that it is enabled. So a Back press on a disabled field could still pass. Ctrl-key presses in tests should be checked the same way plain key presses are, and that check should live in one place, so other tests can press Ctrl+Left the same way.

SalesCounterBillTest has a private ctrlLeft that asserts the node is in DesignNodes.of(roots, true). It then builds a KeyEvent with VK_LEFT and $controlDown set and invokes the node's onKeyPressed directly. It never sets $node on the event, never calls assertHold, and never checks get$disable. DesignNodes.key does all three before it runs the pressed, typed and released handlers. The two paths have drifted apart. The plain-key path is strict, and the Ctrl path in this test is looser and sits where other tests cannot reuse it.

I don't want to make key take a Ctrl flag. key runs every hung handler and asserts that at least one exists. A Ctrl+Left Back should probably run only the key-pressed handler, once, as ctrlLeft does today. So in DesignNodes I'll pull the shared preamble (assertHold, the shown-and-enabled assertion, building the event with code and node) into a private reached helper. key will use it. A new ctrlKey will use it too: it sets $controlDown and invokes onKeyPressed once. ctrlKey takes the KeyCode rather than hard-wiring Left, so other Ctrl chords can go through it later.

In the test, ctrlLeft goes away, along with the KeyEvent import it alone needed. Both calls become DesignNodes.ctrlKey with VK_LEFT. The assertions stay the same: the name box is empty, the form is back in its "Shown" state after the customer Back, and the customer and doctor row count is unchanged. One edge case: if txtCustMobile or txtDoctorCity were disabled or not held under the roots, the test will now fail where it passed before. That is the point. The two fields still need a check that they meet the stricter condition. A null onKeyPressed would fail on the invoke rather than with a clear message, as it does today.